The advanced user settings screen has fallen out of step with the shared UI components it uses. The spacer, the save button, the device-use dialogs and the deactivation dialog now take different parameter names, so the screen's calls to them no longer match. It probably does not compile as written. The screen should build again and behave exactly as before: the same spacing, the same enable rules for Save, and the same dialog titles, messages and button labels. The dialog confirm actions must still reset the radio selection or apply the low-power choice.

Right now AdvanceUserSettingUi calls AddSpace with a named height argument. It calls SubmitButton with buttonNameId, isImageVector, isButtonEnable and onSubmit. Both DialogBoxUseDevice and DialogBox get text, textLeftButton, textRightButton, handleLeftClick and handleRightClick. The dismiss and left-button handlers call handsFreeDialogDismissed, handsFreeDialogCancelled, lowPowerDialogDismissed and lowPowerDialogCancelled, and the deactivation popup's right button calls onDeactivatedPopupDismissed. The shared components now use different names: message, negativeButtonText, positiveButtonText, onNegativeClick and onPositiveClick for the dialogs, and text, loading, validInputs and onClick for the button. So these calls no longer resolve. The dismissal callbacks the screen relies on probably no longer resolve either.

This is a rename, not a redesign, so I'm only changing the call sites and keeping every value. For AddSpace I'll pass the height positionally, at 6.dp and 16.dp as before, which holds up whatever the parameter is called now. For SubmitButton the string resource stays R.string.save_caps and the modifier keeps its 40.dp top padding and 48.dp height. onClick still calls saveUserPreferences(radio1). The enable flag still comes from enableDisableSubmitButton with the same four inputs. Its work-days parameter is spelled errorworkDays, so I'm matching that spelling rather than renaming the view model. One semantic point needs care: isImageVector = false becomes loading = false. Both are constant false, so the button never shows a loading state here, but the two flags don't mean the same thing. I'll check SubmitButton to make sure false is the neutral default.

The dialog mapping is direct: left becomes negative and right becomes positive. For the hands-free dialog, the OK label stays on the negative side, the positive text stays empty, and onPositiveClick still runs ResetRadioAndHideDialogAction(advSettingViewModel, showDialog). The low-power dialog is the same, with its positive handler still running LowPowerDialogConfirmAction(advSettingViewModel, showDialogLowPower). The deactivation DialogBox keeps posting Pair("", false) to showDeactivatedPopup on both dismiss and negative click. Titles and message strings, including the three-part hands-free message joined with spaces, stay unchanged.

The dismiss and negative handlers of both device dialogs, plus the deactivation dialog's positive handler, will call NoOpAction1 through NoOpAction5. The names are unclear, but they suggest no-op callbacks. Before I commit to that, I need to confirm the old handsFreeDialogDismissed-style functions had no side effects the screen depended on. If they hid the dialog, for example, a no-op would leave showDialog stuck at true after a back press or an outside tap. I'll also check that the NoOpAction names resolve in this file.

Other files are being converted alongside this one. The elevator preferences content holders become plain classes with a @Composable operator invoke, and that screen now holds State objects from observeAsState instead of delegated values. That work doesn't touch this screen, but the common components it uses need to be checked for a consistent shape. I should also search for any other callers of SubmitButton, DialogBoxUseDevice and DialogBox that still use the old names.

For tests, I want a UI test that shows the Save button disabled when enableDisableSubmitButton returns false and enabled when it returns true, and that a click invokes saveUserPreferences. For each dialog, the test should find the OK label on the negative side, check that tapping it and dismissing don't crash, and check what happens to the shown flag afterwards. It should also confirm that the positive handler, when triggered, resets the radio or confirms low power. For the deactivation popup, tapping OK should post an empty, hidden pair.